The MSL client types used by the ESN migration code have names that say nothing about what they are. The client interface is called AuthFailureError, the client context is called CacheDispatcher, and the app-callbacks type is called NoConnectionError. These names make the retry policy and the migration handlers hard to read and easy to misuse. The types should carry names that describe their roles.

DefaultRetryPolicy keeps a client field typed as com.netflix.msl.client.AuthFailureError. That type is really the interface the ESN migration sees: token store, storage, callbacks and configuration. The policy's AuthFailureError method takes a com.netflix.msl.client.CacheDispatcher, which is the client MSL context built through BuildConfig(). It also pulls callbacks typed as c.NoConnectionError. The names read like error or dispatcher classes, which they are not. I am renaming the interface to MigratableMslClient, the context to ClientMslContext, and the callbacks type to MslClientCallbacks. The concrete client becomes MslClient.

This is a pure rename, so behaviour must not move. Every reference has to follow: the field and constructor here, the method parameter, and the local callbacks variable. It also reaches EsnMigrationHandler and its runMigration signature, EsnMigrationHandlerImpl, the context builder, and the client's implements clause and getters. I am leaving the method names such as CacheDispatcher$1 and AuthFailureError alone for now, because renaming them too would widen the change. The retry policy code itself stays as is, so the existing tests should pass unchanged. Beyond that, the check is that the project compiles against the new type names with no stale references left in files I haven't touched.